The verification screens and their supporting code need one place to reach the session-wide pieces of a running verification. Those pieces are the icon provider, the session setup, the host app's UI customization and selection callback, the session's dependencies, and the applicant and document list as last loaded. Today AppServices only holds the SDK itself, so screens such as the support bottom sheet and a shared view-model base have nothing common to read these from. Screens also need to be able to observe the applicant and documents as they change.

Right now AppServices is just a holder object with the nested Sdk class. Other code already reaches for AppServices.iconProvider and casts it, for example the support bottom sheet, and a new base view model wants to observe the applicant and document list so it can call refreshStatus whenever either one changes. I'll put these on AppServices as @JvmStatic members. iconProvider is a fixed IconProvider instance. The session setup, UI customization, component and selection callback are nullable vars, so null simply means that no session is running or that the host app set nothing. The applicant and documents become MutableStateFlows: the applicant starts as null until it is loaded, and the documents start as an empty list. That way, combining them in a view model works from the very first collection.

I'm also adding a small typed lookup, get<T>(), that reads from a class-keyed map. For now the map only holds the icon provider, and it fails with a clear message when no service of the requested type is registered. The map is @PublishedApi internal because the inline reified function has to reach it. Any caller that still casts iconProvider to the old registry type needs to cast to IconProvider instead. A test should check two things. First, get<IconProvider>() returns the same instance as iconProvider. Second, asking for an unregistered type throws an error that names the type.